In the purchase screen's download code, the helper that starts a PDF download names its third parameter `illustrationId`. The value it receives and passes on is really a magazine identifier, so the name misleads anyone reading or maintaining the code. The wanted outcome is a parameter name that matches what the value is, with download behavior left exactly as it is.

Today `startDownload` in `PurchaseFragment` takes a url, a docId and a third string called `illustrationId`. If the url is not empty, it builds an intent for `PDFDownloadServiceNew`. Along with other extras it sets `edition_id` to docId, and it sets `zero_pdf_position` to docId, then the third argument, then ",1,1". From how it is used, that third value is probably the magazine ID that pairs with the edition, so calling it an illustration ID is wrong. Renaming it to `magazineId` makes the intent extra readable.

This is a rename of a local parameter only, inside one method. The string sent in `zero_pdf_position` stays identical, and because Java parameter names are not part of the call signature, callers need no change. It is still worth checking that every caller really passes a magazine ID there. No behavioral test is needed, though any existing test of the `zero_pdf_position` format should keep passing.